The view binding classes for several fragments keep their clickable views in fields named after raw numeric resource IDs, such as view2131297009. One of these is the address edit/add fragment, with the address book icon, area picker, check-address, select-default and clear controls. Nobody reading those classes can tell which control a field holds without tracing it back to the findRequiredView call. I want each of those fields renamed to say which view it refers to. Behaviour must stay exactly the same, including listener setup and cleanup on unbind. The wallet and contact binding classes should get the same treatment.

Right now AddrEditAndAddFragment_ViewBinding declares five private View fields: view2131297009, view2131297010, view2131298516, view2131298628 and view2131298517. The constructor finds each clickable view and stores it in one of these fields. It then attaches a dedicated listener: AddrEditClickListener, AddrAreaClickListener, CheckAddrClickListener, SelectDefaultClickListener and ClearMatchClickListener. In unbind, each field gets its listener set to null and is then cleared itself. The code works. The problem is that the names carry no meaning, and they tie the reader to numbers that probably shift whenever resources change.

I can pair each field with its resource ID from the assignment that follows its findRequiredView call. view2131297009 holds goods_addr_add_iv_addrbook, view2131297010 holds goods_addr_add_tv_addr_area, view2131298516 holds tv_check_addr, view2131298628 holds tv_select_default, and view2131298517 holds tv_clear. So the new names are viewAddrbook, viewAddrArea, viewCheckAddr, viewSelectDefault and viewClear. The numbers are not in layout order, so I can't rename by position. I have to take the pairing from each assignment.

One option is to drop these fields and reach the views through the target's fields. I won't do that, because tv_select_default and tv_clear have no field on the fragment; they are bound only for clicks. The binding's own fields are therefore the only reference unbind has to those two views. I also want to leave the comment about keeping views so unbind can detach them, and the listener classes, as they are. The whole change is a rename and nothing else.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build should fail on an unknown identifier rather than quietly doing the wrong thing. The real danger is pairing a name with the wrong view, for example swapping viewSelectDefault and viewClear. That would still compile and still clear every listener, so I need to check each rename by reading it against its resource ID rather than leaning on the compiler.

The same pattern appears in other bindings, and I'll rename those the same way. WalletDealMingXiFragment1_ViewBinding and WalletDealMingXiFragment_ViewBinding bind btn_tuikuan, which becomes viewTuikuan. WalletMingxiCategoryFragment_ViewBinding binds category_btn_reset and category_btn_finish, which become viewReset and viewFinish. MyContactFragment_ViewBinding binds my_search_contact_layout and my_search_all_contact_layout, which become viewSearchContact and viewSearchAllContact. MyContactDetailFragment_ViewBinding binds contact_item_zhuanzhang and contact_item_phone, which become viewZhuanzhang and viewPhone. All the fields are private, so nothing outside each class should refer to them, though a quick search for the old numeric names is still worth doing.

A test should bind a fragment and click each of the five views. Each click should reach the expected handler: address book, area, check address, select default and clear. After unbind, each of those views should have no click listener left, and the target's fields should be null. A second call to unbind should still hit the same guard that the wallet binding shows, where a cleared binding throws IllegalStateException.